In the coupon settings screen reached from the pay-to-advertise page, entering a lowest cost with a unit attached, such as "10元", needs a guaranteed outcome. The screen should show the coupon setting hint and stay open. It must never send the value to the lowest-cost endpoint, so malformed amounts do not reach the server.

The existing tests in PayToAdvActivityTest drive the coupon settings screen, CouponSettingActivity, through ProfileScreens. They check requests against the fake ApiServer. None of them covers a lowest cost that is not a plain number. A user could easily type a currency unit after the amount. Whether the activity rejects that input, or passes it along to POST /1/customer/marketing/lowestCost, is what I want to pin down. I am adding only a test, so whatever validation the activity already has, or still needs, has to be checked against this case.

The test opens the advert screen and taps coupon_setting to build the settings activity. It enters "10元" into lowest_cost and clicks submit. It then asserts three things. The latest toast equals the coupon_setting_hint string. The server has recorded no POST to the lowest-cost path. The activity is not finishing. All three are needed, because a toast alone would not show that the request was held back, and the last check rules out the screen closing as if the value had been saved.